Loading the next page of the wait-audit order list can crash when the server returns a page with no items list at all. A missing item list on a "load more" request should leave the already-loaded orders as they are and still notify observers, not throw.

In the append branch of the order-loading callback in OrderWaitAuditViewModel, I take the current list from orderData and call addAll with getData().getItems() from the response. The list is then set back into orderData so observers hear about the new items. If the server answers a later page with a null items field, addAll throws a NullPointerException. The existing comment already admits there is no null check here.

I'm only guarding the addAll call. When items is null I skip the append and still set the same list back, so observers get a consistent update with the existing orders unchanged. I'm keeping the assumption that a prior refresh populated orderData. If orderData.getValue() is null, that is a separate problem I'm not touching here, and I'm trimming the comment accordingly. I still need to check how the refresh branch handles null items. A test should feed a load-more response with null items after a successful refresh and assert that there is no exception and the list stays unchanged.